The test methods of the Comptabilité menu suite carry prefixes such as c1_, c13_ or c11_, as though the prefix set the run order. It does not. The numbering also repeats: two methods start with c13_ and two with c11_. Callers elsewhere, such as the editions tests that replay the rental chain step by step, have to repeat these prefixed names. I want plain descriptive method names and a run order inside each class that is stated explicitly and stays the same from run to run, so the suite's shared state is no longer left to chance.

Today ComptabiliteTest carries a class-level @Order(4), which probably places it among the other suites through a class orderer. Its methods have no ordering at all. The c-number prefixes look like a sequence, but JUnit Jupiter's default method orderer does not sort by name, so those prefixes order nothing. They also clash: c13_lettrageEtValidationRapprochement and c13_fraisBancaires share a number, and so do c11_balanceGeneralePdf and c11_prefixeAjoute. Anyone reading the class would assume an order that is not applied.

This matters because these tests all run against one started program and one database. They save entries such as "RAPPRO C13" and "HONORAIRES C16", open the same screens, and read cumulative sums such as the bank balance in pointesClasse5Pdf. The run order therefore decides what each test finds, and that order should be stated in the code, not implied by names.

The code already points to the fix. The classes use org.junit.jupiter.api.Order at class level, and CorrectionsMetierTest already puts @Order(1), @Order(2) and so on on its methods. So I add @TestMethodOrder(MethodOrderer.OrderAnnotation.class) to the class and an explicit @Order on every test. Without the class-level orderer, the method @Order values would be ignored. I considered switching to MethodOrderer.MethodName and keeping the prefixes. I rejected it because the ordering would still live inside names, the duplicate prefixes would have to be renumbered anyway, and names would still need changing whenever the order changes. With the annotation, the name only has to describe what the test checks, so I drop the prefixes: ecritureEquilibreeEnregistree, lettrageEtValidationRapprochement, fraisBancaires, and so on.

For the numbers, I give the 21 tests in ComptabiliteTest the values 1 to 21, each used once, so no two tests are left to a tie-break. The numbers do not follow the order of the methods in the source. They set a sequence of their own, starting with lettrageEtValidationRapprochement at 1 and fraisBancaires at 2, so reordering methods in the file no longer affects a run. Several tests build their fixtures lazily through ecritureDeBase(), fournisseur() or journalBanqueTest(). Those helpers probably create what is missing and reuse what exists, which should keep each test correct whatever runs before it, but I still need to check that. Any test later added without @Order runs after the annotated ones, which is acceptable but worth remembering.

The same rework applies to the other suites. EditionsTest and TiersEtRelancesTest get the orderer and per-method @Order with names without prefixes. CorrectionsMetierTest already orders by annotation, so it only loses its t1/t8/r3 prefixes. The renames reach across classes: EditionsTest.chaineLocative calls ChaineLocativeTest methods by name, so those calls must become creerProprietaire, creerLotAvecMatrice, creerLocataireAvecBail and the rest, matching the renamed ChaineLocativeTest. I also need to search the project for any other reference to the old prefixed names, including calls into ComptabiliteTest.

Verification is about behaviour, not new assertions. Each suite should run its tests in the declared @Order sequence every time, and no class should contain a duplicated order value. The whole started-program suite should pass the same way on repeated runs. A mistyped cross-class call would fail at compile time, so a full build catches any rename I miss.